In the dashboard fragment, the local variable that holds the portfolio's total gain/loss is named `away`. The name doesn't describe the value and makes the sign-formatting code hard to follow. Give it a name that says what it is, with no change in behavior.

The block that builds `moneyFormat` reads `brokerageHousePortfolio.getGainLossTotal()` into a local called `away`. It formats that value with `FuncionesMovil.doubleToTwoDecimal`. A negative value gets "-$" and is multiplied by -1 before formatting, a positive value gets "+$", and zero keeps the plain "$" prefix. The comment above the block already spells this out. The only problem is the name `away`. It is unclear what it means, and anyone reading the three branches has to trace it back to its assignment to know it is the gain/loss total.

I'll rename it to `gainLossTotal` in the declaration and its three uses and leave everything else alone. The conditions still call the getter instead of using the local. I'm not changing that here, so this stays a pure rename. The output for negative, zero and positive inputs should be exactly the same. If there is a test, it should confirm the three prefixes for inputs like -1234.5, 0 and 20.